The product filters screen's view model no longer builds against the code it calls. Its calls into the shared loading/error helper, the filter apply/remove events and the button-state class still use argument names those APIs no longer accept. The rest of the app is moving to the same names. The filters screen needs to compile again and behave exactly as it does now. Every filter fetch should still show the loading indicator. Applying and removing filters should carry the same values. The apply button should keep showing the result count while any value is selected.

Today FilterProductsViewModel has seven fetch functions: custom listing, loyalty, new products, product listing, promotion, save-me and search. Each one wraps its repository call in uiEvents.handleCall(showDialog = true) and updates state only when the result is Resource.Success. The function that builds a filter event returns FilterEvent.ApplyFilter or FilterEvent.RemoveFilter, depending on isApply, using the named argument values together with filterName. When any value in the updated list is selected, it posts NavFilterState.EnableButtonsState(filterResultCount = count). Otherwise it posts EnableApplyDisableDeleteState.

The problem is that these named arguments no longer match their declarations. NavFilterState is now declared with EnableButtonsState(val filtersCount: Int), so filterResultCount is a compile error. As I understand it, the loading flag on handleCall is now called showLoading, and the FilterEvent constructors take filterValue where they used to take values. I'll confirm both against the current declarations before editing. The same kind of alignment is happening elsewhere: AddToCartDialog now calls observeUIEvents as an extension on uiEvents, and QuantityVariantsDialogFragment passes renamed arguments such as geniusPrice, variantCode and canAddMultiple. This file is one more set of call sites that has to follow.

The smallest correct fix is to rename the arguments at each call site and leave the values alone. I could switch to positional arguments so the names stop mattering. That would hide the meaning of a bare true passed to handleCall, and it would tie FilterEvent calls to parameter order. Adding the old names back as aliases or overloads in the shared helpers would keep two spellings alive and defeat the point of the wider rename. Keeping named arguments that match the new declarations keeps each call readable and lets the compiler catch any later drift.

The behaviour must stay exactly the same. Every fetch still passes true for the loading flag. The event still carries the same items list and filterItem.name. The button state still gets the same count, under the same condition that some value in updatedFilterList is selected. One thing to watch in handleCall is whether showLoading and showDialog mean the same thing. If the rename also changed how the indicator is presented, for example a dialog versus an inline spinner, that is a visual change I should check on the screen. I shouldn't assume it is neutral. I also need to confirm that FilterEvent's filterValue still takes a list, because items is a list here.

Other code probably has to change as well. Any other place that builds EnableButtonsState, ApplyFilter or RemoveFilter, or that calls handleCall with showDialog, will break the same way. The compiler will list them. The filters fragment that reads EnableButtonsState to label the apply button also needs to read filtersCount rather than the old property name, which it likely still references. I'll search for those usages rather than guess.

For tests, a view-model test should check three things. Selecting a value posts EnableButtonsState whose filtersCount equals the count passed in. Clearing every selection posts EnableApplyDisableDeleteState. The apply and remove paths emit events carrying the expected filterValue list and filter name. A test with a fake repository should also check that each fetch path calls handleCall with the loading flag on, and updates state only on Resource.Success, leaving state untouched on any other result.